The document field classes each hand-roll their own array and list helpers: appending elements, taking the first element, comparing arrays where null counts as empty, membership checks, filtering and mapping. The same small logic is copied across several field types. It should live in shared utilities so every field behaves the same way and the code is easier to maintain.

In FtBaseStringArray, addString returns early on a null argument. Otherwise it copies the current array with Arrays.copyOf and System.arraycopy, then calls setValue. findFirstValue returns element zero, or null when the array is empty. isSameArray compares with Arrays.equals and turns a null argument into an empty array first. FtIntArray, FtLookupArray and FtList carry their own streams and copies for the same sort of work. I want each of these to call one shared helper instead, through JvArray and JvUtils in com.alvorio.cl. The alternative is to keep per-class private helpers, but that only moves the copies around.

The behaviour must not change. A null strings argument still does nothing, and I keep that by guarding the setValue call rather than returning early. JvArray.isSameArray needs to treat null as empty, just as the doc comment says. JvArray.findFirst must return null when the array is empty. JvArray.add for String arrays has to keep the new elements after the existing ones. Tests should cover these points: appending a null varargs, an empty array, a null compared with an empty array, and element order after an append.